The settings activity for the host names its fields and locals with numbered placeholders. There is a send-data dialog called loadingDialog14 and JSON replies held in json1 and json2. These names say nothing about what the objects are for, and the same kind of object gets a different number in each activity. That makes the message handler hard to read and hard to compare with its neighbours. I want descriptive names that match the ones used in the other activities, so readers can follow the code. Behaviour must stay exactly as it is.

At present SetHostSetActivity keeps a SendDataDialog in a field named loadingDialog14. It creates the dialog in onCreate and dismisses it in two handler branches. The UPDATE_STATUS branch parses the reply into json1, and when the status is 117 it shows that reply's msg as a toast. Two other branches parse replies into json2. One is the 10001 cache-switch reply, and the other is the branch that follows it and sets cacheDataOpen. None of these names tells the reader what the object holds. The numeric suffix only means something as a counter across the project. Other activities have loadingDialog11, loadingDialog12 and loadingDialog15 for the same kind of dialog.

The plan is to rename each identifier in place to a name that says what it is. The dialog becomes sendDialog. The same name is going into the other activities that hold a SendDataDialog, so the pattern stays the same across screens. The status reply becomes statusJson. The reply in the cache-switch branches becomes reply, the name also used in SetLanuage's handler. I could pull the duplicated parse-and-check into a helper, since both json2 branches do the same thing. That would change structure, though, not just names, and I want this to stay a pure rename that reviewers can check line by line.

One thing to watch is that the activity also has a separate loadingDialog, which the 10001 branch and the branch after it dismiss. It is not touched. So sendDialog must not become loadingDialog, because that would collide with the existing field. sendDialog keeps them distinct. The two reply locals live in separate case blocks inside their own try scopes, so giving both the same name does not clash. statusJson is scoped to its own try as well. I also need to make sure no comment or log text in this file mentions the old names. The only log tag I can see, "是否开启==", does not mention them.

Across the project the same renames are going into InstallActivity, IPManageActivity, UserAddActivity and SetLanuage. In UserAddActivity, context24 becomes activityContext. Any remaining numbered dialogs elsewhere probably need the same treatment. Any comments that mention a field by its old name have to be updated with it, as InstallActivity's comment about loadingDialog12 shows.

Since behaviour must not change, the check is that the project compiles and the handler paths work as before. Sending a request shows sendDialog, and both reply branches dismiss it. A 117 status still dismisses the progress dialog and shows the toast. A 10001 reply with status 1 still queries the cache state. Any other status still switches cacheDataSwitch off and shows the toast. Existing tests, if any, should pass unchanged.